The comment-detail error handlers still use the old error-message helper, which sits in a different package under an older method name. Move them to the network package's ErrorUtils so error toasts all come from one shared helper. Callers keep their current behavior.

Right now VodCommentDetailActivityHandler imports ErrorUtils from com.errors. In its error branch it checks that the Throwable is non-null, calls getErrorMessage, and shows a toast with ToastUtil.showToastText only when the message is not null. The helper now lives in com.network and the method is called errorMessage. That means the import and the call both have to change. The null check and the toast call stay as they are. Wrapping the old helper in a shim would keep two copies of the same logic, so I point this call site straight at the new location.

The same swap is needed in the sibling handlers: comment detail, reply view, comment item, and the VOD comments result handler. Some of those import from com.error rather than com.errors, and each must move. I still need to search for any remaining getErrorMessage callers and check that the network version returns null in the same cases. A test should pin down two things: a non-null message produces a toast, and a null message produces no toast.